Several activities have a method called setTransparentStatusBar that does something unrelated to the status bar. In the Huang Li feed screen it reports list-item exposure. The misleading name makes the handler and scroll listener hard to read and invites misuse, so it should be named for what it does.

In the feed activity, setTransparentStatusBar never touches the status bar. Its javadoc says it reports the exposure of list items visible below the title bar. It skips the status bar plus a 48 dp title bar and swallows any exception. The handler calls it on msgStatusBar, and FeedScrollListener calls it when scrolling goes idle. I'll rename it to reportExposure so the name matches the behaviour, and leave its body untouched.

The same name is reused across the project for unrelated jobs. In some places it is exposure reporting, elsewhere it is reloading page 1, loading categories, a days-until-next-cycle calculation or sharing. So I rename each one by its own purpose rather than giving them all one name. Every caller has to follow, including FeedScrollListener and any test that calls the method by name. The msgStatusBar constant keeps its name here. A test only needs to confirm that exposure reporting still fires on idle scroll and on that message.